The JavaScript bridge classes are full of casts that do nothing: TagItem, DocItem, Formatter and ObjectType casts on values that already have those types. They clutter the code and force extra imports. Remove them so each file reads cleanly and keeps its current behaviour.

In AnchorsObject the anchor parameter is an A tag, yet the code casts it to TagItem to read getAttributes() and assigns it to a DocItem local only to call getIndex() before shifting left by 12. If A already inherits those methods through TagItem and DocItem, which I should confirm, the casts are upcasts the compiler doesn't need. The local anchorItem and the DocItem and TagItem imports then serve no purpose. Calling getAttributes() and getIndex() directly on anchor gives the same result with less noise. The same pattern appears in LinksObject, ElementsObject, SelectObject, FormsObject, FormObject, AnchorObject, OptionsObject and LinkObject, so I'll clean them all at once.

I'll drop an import only where nothing else in the file uses it. LinksObject still needs TagItem, and AnchorObject still needs DocItem for its next local. The code should behave exactly as before. A compile check is the main test. Beyond that, any existing checks on anchor names and formatter lookups should still pass.